The cleanup widget's result toasts, like similar calls across the widget code, pass a bare 0 as the toast duration and wrap the formatted memory figure in an explicit Object array. This is hard to read and hides intent. Both should use the named Android constants and plain arguments, with behaviour unchanged.

When the cleanup animation finishes, ProgressAnimRunnable computes mem as startMemory minus usedMemory, cast to int. If mem is zero or less, it shows the nothing-to-release toast. Otherwise it formats cleaner_widget_toast_have_release with the amount. Both toasts pass 0 as the duration, and the format call builds an Object array around Integer.valueOf(mem). The value 0 is Toast.LENGTH_SHORT, so switching to the constant keeps the display time the same. getString takes varargs, so passing mem directly autoboxes to the same single argument.

I am applying the same cleanup across the widget code. CleanupTask, CleanerWidget and SearchWidget get named constants and plain varargs too: MODE_PRIVATE for the preferences, the service-name constants, and CONTEXT_IGNORE_SECURITY. Nothing here changes behaviour, so any test only needs to check that the zero-or-negative branch still shows the nothing-released text and a positive amount still appears in the formatted message.